In the second-authorisation step of AbstractTransActivity, the action code is copied into a local `respCode` that only renames it before the authorisation response code is derived. I want that redundant alias gone so the derivation reads straight from `actionCode`, with no change in behaviour.

Right now the second-issuance path builds a SecondIssuanceRequest. It assigns `actionCode` to `respCode` and uses `respCode` only in one expression. That expression sets the authorisation response code. A null code stays null, "2001" becomes "A0", and anything else yields characters at indexes 2 to 3 via substring(2, 4). The alias is never reassigned and adds nothing. It is the same kind of pass-through local being cleaned out elsewhere, such as `storeNoFinal` and the password copies. So I inline `actionCode` directly and leave the comment describing the mapping untouched.

The edge cases carry over exactly. Null still yields null. A non-null code shorter than 4 characters still throws from substring, which the comment already states. Nothing else in the method should depend on `respCode`, but I still need to check that the name isn't used further down. A test would pin the mapping for null, "2001" and "0100".